If the image cache never becomes idle, for example because a download hangs or keeps failing, the app stays on the welcome screen with its progress dialog for good. After about ten seconds of waiting, the app should move on to the hall view anyway, with whatever images are loaded by then.

PollThread.run loops ten times, about a second apart. It sends message 2 to uiHandler only when welcomeView.imageCache.isIdle() is true, then breaks. If the cache is still busy on every check, the loop ends without sending anything, and nothing ever moves the user off the welcome view. The fix that fits the existing loop is to treat the last pass, i == 9, as ready too. The message then goes out either as soon as the cache is idle or at the final check. The break still keeps it to a single send.

A separate timer would be another way, but it would duplicate the loop's timing. The hall view probably has to cope with missing images, and that still needs a look. I should update the class and method comments; the method comment currently says that no message is sent. A test should pin down two cases: a cache that is never idle gets exactly one message 2 at the tenth check, and a cache that is idle early gets it once, right away.